Every customer test class repeats the same start-the-stub-server and stop-it setup. Some classes call AppStart.settle() before stopping and others do not, so background work can outlive a test and leak into the next. Each test should get one consistent server lifecycle that is declared once.

Today FirstLoginDownloadTest and its sibling classes each hold a @Before that calls CustomerStart.server() and an @After that calls StubServer.stop(). CountsAndRisksTest, ManualEntryTest and DashboardScreensTest also call AppStart.settle() before stopping. FirstLoginDownloadTest, SyncTest and ServeNowTest do not. That split is probably where the flakiness comes from: a class that skips settle stops the server while queued work may still be running. A JUnit rule, AppStart.WithServer(), fixes the order in one place so no class can drop a step. I prefer it to a shared base class because the tests already extend nothing, and a rule composes with @RunWith(RobolectricTestRunner::class).

In Kotlin the rule needs @get:Rule so JUnit sees the getter. It probably starts the server the way CustomerStart.server() does and settles before stopping. I'll check it still stops the server when a test throws. Classes like SyncTest and VisitListTest still use StubServer.get() directly, so they keep that import. FirstLoginDownloadTest can drop it and import AppStart instead. Running the affected classes together should show no leftover calls reaching a stopped server.